The K-line fragment has fallen out of step with its view model. It still calls view-model methods and reads fields under names the view model no longer uses for its K-line loading, data clearing, indicator switching, nav refresh and ad loading, and for the slot-to-indicator map and the capital-flow indicator list. As a result the fragment no longer builds against it. Please bring the fragment back in line with the view model as it is now, with no change in behaviour: the same loads, fallbacks, masks and saved indicator choices as before.

Right now the fragment talks to kViewModel through names the view model no longer has. It loads bars with loadKline, passing a small int code: 1 when klineData is empty, 3 when atLastBar, 17 after a period or goods change, and 18 when the chart reaches its end or position 0 of the selection result asks for more. It wipes state with clearData on IndSettingChanged and on a goods switch. It reads the slot map as indicators and the volume-only list as volIndicators, and it calls containsIndicator, removeIndLine, switchIndicator, refreshNav and loadAd. Other callers around the project are moving to new member names too, such as the binding setters and goodsSubject.get(). So this is a rename pass to keep the fragment compiling, not a behaviour fix.

The new view model names are selectedIndNames for the slot map and capitalFlowNames for the list that used to be volIndicators. The methods now have single-letter names whose meaning is unclear from the name alone: B, d, s, C, b, F and D. I map each one by signature and use, and I check every mapping against the view model before relying on it. B takes the int load code, d takes nothing and clears data, s takes a String and returns whether any slot still uses it, C takes a String and drops that indicator's line, b takes a slot index and performs the switch, F refreshes the nav, and D loads the ad. The trap is that b and B differ only by case. Mixing them up could still compile, because both take an int, and would quietly turn an indicator switch into a K-line load. That pair needs the closest look.

I could instead add forwarding methods with the old names to the view model and leave the fragment untouched. But that keeps two names for each operation, and it hides whichever one the other callers are moving to. Updating the call sites directly keeps a single vocabulary across the project.

Several things must come through unchanged. Each load code stays exactly what it is now: 1, 3, 17 and 18. The negation on the still-in-use check stays, so an old indicator's line is dropped only when no slot uses it any more. In setIndicator the order stays the same: write the slot, drop the line, push the map to klineView.setInd, copy it into SystemInfo.instance.currentIndV904, call cancelAllRequestAndSubscription, refresh the masks, and only then switch. Cancelling first is what stops stale results from landing on the new indicator. Members that keep their names stay as they are: cancelAllRequestAndSubscription, klinePeriod, goodsId, klineData, subIndShown, mainIndShown, navAdapter and adItem.

I also need every read of the slot map to move over, not only the obvious ones. That includes the slot 1 and slot 2 checks in refreshIndMasks, the setIndicatorName calls on both masks, and the klineView.setInd call after nav selection. A leftover read of the old field would be a build error rather than a silent bug, so the compiler should catch any I miss. The same goes for the capital-flow list used in the slot 2 fallback.

Tests should pin down the behaviour the rename must keep. Slot 1 holding VOL on goods with volume support but no main-chart volume, with kStyle 1, falls back to MACD. Goods without volume support always get MACD in slot 1. Slot 2 holding a capital-flow indicator on goods without volume support falls back to VOL. setIndicator removes the old line only when no other slot holds it, and it mirrors the map into currentIndV904. refreshKData issues code 1 on empty data and code 3 at the last bar, and the end-reached path issues code 18.